The quick-record screen and its neighbours are hard to read and easy to get subtly wrong. Fallback values for intent extras and stored preferences, such as the connection type, the direct Kv, the initial presetting, the requested flow and the flow and pressure unit indexes, are bare literals. Some of them are repeated across several activities and must agree. The XML writing code uses cryptic local names. I want each of these defaults defined once, with a meaningful name, and the locals renamed, so a later change to a default cannot drift between screens. Behaviour and file output must stay exactly the same.

Today QuickRecordAct falls back to literals in several places where an intent extra or preference is missing. The connection type falls back to 12 and the direct Kv to 1.0. The initial presetting falls back to (float) 5.0, the requested flow to the string "0.0", and the flow unit to the string "5". QuickRecordsDatabaseAct repeats some of the same ideas on its own: presetting 5, flow unit "5", and pressure unit "2". Nothing ties these copies together. If someone changes the default flow unit in one activity, the other one keeps the old value and the screens quietly disagree. That risk is the real need here. The readability problem comes second.

My plan is to give each default one home on the class it describes. The connection type, direct Kv and presetting defaults go on Valve. The requested flow and flow unit defaults go on Flow. The pressure unit default goes on Pressure. Every call site then refers to that single name. I prefer this to a shared constants class or to resource values. The types already own these fields, and the preference defaults have to keep their exact Java types. getFloat needs a float, getString needs a String, getIntExtra needs an int, and getDoubleExtra needs a double. So the presetting default has to be a float equal to 5, and the requested flow and unit defaults stay strings ("0.0", "5", "2") rather than numbers. Otherwise the stored-string parsing path would change. The valve-type switch in SelectValveAct needs named type codes for 0x13, 0x14, 0x1E and 0x21. Those have to be compile-time static final ints, or the case labels won't compile.

Along the way I rename the opaque locals in the record writer. prefac becomes factory and b2c becomes serializer. In joinFile, array1 and array2 become names that say what they are: the encoded "</All>" tail, and that tail with its 2-byte byte order mark cut off. baseDir can simply return the expression. In the other files, the unused external-storage locals and their imports can go, jpgFileName is really a PNG name, and the parser loop's starting value reads better as XmlPullParser.START_DOCUMENT than as 0.

The edge cases all come down to not changing anything observable. The connection type must still be assigned before loadValve, and the direct Kv flags must still be read after it. I won't touch that ordering. The UTF-16 encoding and the BOM skip of two bytes must stay byte-for-byte identical, because appended fragments are spliced into existing files. Unparseable preference strings must still be swallowed and leave the previous value in place. The comment near the connection-type fallback still says "12". I'll check it still reads correctly next to the named constant, since the number is documentation of that constant's value.

Other places probably use the same literals: settings screens, the Valve constructor, and the Pressure and Flow constructors that set an initial unitIndex. These still need a look, so that they either use the new names or are confirmed to mean something different. I also need to confirm that the four valve-type names match the codes they replace exactly. Getting one wrong would silently change which connection types are offered.

A test should pin down the constant values: connection type 12, direct Kv 1.0, presetting 5.0f, requested flow "0.0", flow unit "5", pressure unit "2". It should also check that the valve-type codes equal 0x13, 0x14, 0x1E and 0x21. For the writer, the best guard is a record written to a new file and then another appended to it, with both compared against the bytes the current code produces, including the closing </All> and the absence of a stray BOM mid-file.